In the body closet client code, the check for whether a player's shirt or pants selection is a "skin:" entry with a loaded external texture is copied four times, across the pre-render visibility logic and hasClosetSkin. A change to the prefix or the lookup would have to be made in every copy. Consolidate this into one place. Rendering behavior must stay exactly as it is now.

Today, the render handler captures the model's BodyVisibility and reads the player's OutfitSelection. For both body() and pants(), it checks that the value starts with "skin:" and that ExternalSkinManager.texture returns non-null for the player's UUID and the substring after the prefix. If both hold, it hides the vanilla shirt or pants. hasClosetSkin repeats the same two expressions to compute hasShirt and hasPants, then ORs them. That makes four copies of the same check, each with its own substring call on the prefix literal. They can easily drift apart, for example if one is changed to trim or to handle a different prefix.

I'll add a private static helper, hasSkinTexture, that takes the player and the selection string and returns the combined condition. All four call sites will use it. I'm deliberately keeping the prefix literal and the && ordering the same, so the texture lookup is still skipped for non-skin values. Both visibility branches stay independent, so a shirt-only or pants-only skin hides only that part. A test should check that a "skin:" value with no loaded texture leaves vanilla parts visible and makes hasClosetSkin return false. It should also check that each part is hidden independently when its texture exists.